The welcome screen and its test look up the layout and every widget through resource constants of the wrong kind: a `R.integer` value for the content view, and `R.drawable` names for the text fields, radio buttons, radio groups and buttons. The names say nothing about which widget is meant, so the screen is hard to read and easy to break. Anyone reading the switch in the check handler cannot tell which option does what. I want the screen and its test to refer to the real layout and to named view ids, with the current behaviour kept as it is.

Right now `onCreate` passes `R.integer.abc_config_activityShortDur` to `setContentView`. `initViews` finds the app id, sign key and packet id fields, both radio groups, and the enter and log buttons through `R.drawable.abc_*` constants. `onCheckedChanged` switches on more drawable constants. The behaviour of that switch is clear. One entry enables the fields. Two entries disable them and refill them only when `debugMode == DEBUG_MODE_FORMAL`. The other two set `debugMode` to formal or test. What is not clear is which widget each constant stands for, because a drawable name such as `abc_list_selector_disabled_holo_dark` says nothing about the radio button behind it. Passing drawable or integer ids where a layout id or view id belongs is also probably why these lookups are fragile. Any change to the generated resources could silently shift them.

The fix is to use the proper layout and view ids: `R.layout.activity_welcome`, then `app_id_et`, `sign_key_et`, `packet_id_et`, `init_params_rg`, `environment_rg`, `enter_btn`, `log_btn`, and for the options `custom_params_rb`, `landscape_rb`, `portrait_rb`, `formal_env_rb`, `test_env_rb`. I could wrap the old constants in local named aliases instead, but that keeps the wrong resource types underneath. Using the real ids is the only way the lookups mean what they say. The layout probably needs a look to confirm these ids exist on the intended widgets.

I must keep the switch logic exactly as it is while renaming. The comment in the handler points out that both radio groups report to the same listener, so every option id must be distinct across the two groups. The refill rule is order-dependent. Picking the formal environment first and then a fixed-parameter option fills the fields. Switching the environment afterwards does not refill them. I am only renaming, so that behaviour stays as it is.

The test uses the same drawable constants and has to move in step, or it will look up views that the activity no longer identifies that way. The mapping has to match the activity's mapping one for one:
- the focused-holo id becomes `app_id_et`
- the popup-background id becomes `sign_key_et`
- the transition-holo-light id becomes `packet_id_et`
- the longpressed id becomes `enter_btn`
- the disabled-holo-dark id becomes `custom_params_rb`
- the disabled-holo-light id becomes `landscape_rb`
- the selector-holo-dark id becomes `portrait_rb`
- the pressed-holo-dark id becomes `formal_env_rb`

The test should keep pinning the same behaviour, now in readable terms:
- The app id field starts disabled, and choosing custom parameters enables it.
- Back does not finish the screen, but the enter button does and starts `MainActivity`.
- Values from the init file land in the app id and sign key fields while a typed packet id is kept.
- Choosing portrait before the formal environment leaves the app id empty.
- Choosing formal, then custom, then landscape leaves the field disabled with "YOUR_APP_ID" and "10000".